Opening search on the audio selection screen does not work: the search field's text view and edit frame are never found, so the alignment, focus and margin setup either fails or crashes. The search box should expand across the toolbar with its query text lined up at the toolbar start.

This activity looks up the SearchView's internal children with R.attr.search_src_text and R.attr.search_edit_frame. Those are attribute resource ids, not view ids, so findViewById probably returns null for both. searchEditText.setTextAlignment is called before its null check, and searchEditFrame.getLayoutParams has no check at all, so either call can crash. Even if it did not crash, the focus setup and the margin tweak would never apply. The ids that SearchView actually assigns to its children belong to the widget's own library, so I will use androidx.appcompat.R.id.search_src_text and androidx.appcompat.R.id.search_edit_frame. I am assuming this is the androidx SearchView, which I still need to confirm. Using the library ids is better than declaring matching ids in the app, because those would never match the widget's inflated layout.

The same mistake appears in the other search screens and in MediaUtils.disableSearchButtonLongClick, which compares child ids against R.attr.search_button. Those all need the library ids too. The setTextAlignment call before the null check on searchEditText is still worth a separate look. A test should expand search on this screen and check that nothing crashes, that the text field gets focus with start alignment, and that the edit frame's left margin is 0.